Two tests corrupt a venue code by flipping one character to check that a tampered code is rejected, and each writes that flip differently inline. I want one shared way to do it, so both tests stay consistent and easy to read.

Right now VenueTest copies TestApp.BARNARD_CASTLE into a char array. It picks the character 10 past where the payload part starts, swaps it between 'A' and 'B', then builds a new String and expects InvalidSignatureException. ScanActivityTest does the same swap with substring concatenation, at length minus 20, to get a bad signature. The rule is the same in both: 'A' becomes 'B' and anything else becomes 'A', so the new character is still one that base64url allows and decoding gets as far as the signature check. Only the spelling differs.

I'll put the swap in a small static helper on TestApp, next to the sample codes. It takes a code and an index, and each test passes its own index. The tests keep their current positions and expected errors, so the helper only has to do exactly what both copies do now, including leaving every other character untouched. A lambda needs the value to be effectively final, and a single String local satisfies that.